The buy credits by date screen closes its progress dialog on any broadcast its receiver gets. That includes bank replies meant for other requests, so the spinner can vanish before this screen's own answer arrives. The dialog should close only when the reply to this screen's by-date request comes back.

Right now CreditsDateReceiver.onReceive dismisses activity.progressDialog whenever the dialog exists and is showing, and it never looks at the intent. According to the class comment the receiver is registered only while the screen is shown. If it is to stay registered for the activity's whole life, which is where this is probably going, it will see every bank reply on its filter. Even without that, an unrelated reply arriving mid-request would close the dialog too early. So I want to match on the reply's "code" extra and dismiss only for "bcd". Calling "bcd".equals(...) first makes a missing extra fail quietly instead of throwing a null pointer exception.

Filtering in the receiver is simpler than registering separate actions per request. Still, the bank side has to put "code"="bcd" on this reply, and BuyCreditsByDate's register and unregister calls need to move to match the new lifetime. I still need to check both places. A test should confirm that a "bcd" intent dismisses a showing dialog, and that a different code, a missing code, or a null or already hidden dialog leaves things as they are.